Two callers asking for the top-priced cached native ad of the same scene at the same time can both receive the same ad, or one can clear the cache while the other still holds a stale pick. Choosing the best ad, applying the CPM threshold and removing or clearing the cache should happen as one step. That way each cached ad is handed out at most once, and the filter acts on a consistent view of the cache.

Today getTopPriceAdWithCpmFilter takes the cache list under cacheMutex and then releases the lock. It picks the max-ecpm ad outside the lock and then locks again, either to clear the scene cache or to remove the chosen ad. Between those critical sections another coroutine can pick the same topAd, so both may return it. removeAdFromCache on an ad that is already gone probably does nothing useful. Also, a clear can run after another caller has inserted a fresh ad. The comment about the ad being taken out of the cache "so a later call cannot hand out the same ad twice" only holds if selection and removal are atomic.

I'll wrap the whole body in a single cacheMutex.withLock and return from inside it: null after clearCache plus the log, or topAd after removeAdFromCache. Adding a second lock or a compare-and-remove check would be more machinery than merging the sections. The cost is that maxByOrNull and isAdCpmValid now run under the lock. That should be cheap, but I still need to check that isAdCpmValid doesn't suspend into code that takes cacheMutex, since Mutex isn't reentrant. An empty list still lands in the clear branch and returns null. A test should launch concurrent calls on a cache holding one valid ad and assert that exactly one caller gets it and the others get null. It should also check that a below-threshold max clears every cached ad for the scene.